The Hilt module classes for our view models register each ViewModel into a plain class-keyed map with no Hilt view-model qualifier. Because of this, Hilt's view-model factory probably cannot find them, so injected view models fail to resolve. Every view model, RankViewModel included, needs to be reachable through Hilt again.

Right now RankViewModel_HiltModules has two bindings. The abstract binds method binds RankViewModel into a ViewModel map with @Binds, @IntoMap and @LazyClassKey. The static provide method contributes true into a map under the same LazyClassKey. Neither one carries a qualifier. Hilt's view-model factory probably reads qualified multibindings, the HiltViewModelMap map for instances and its KeySet for the keys. If so, these contributions land in unqualified maps that nothing reads.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing LazyClassKey keys and do not write a custom map or factory. The same qualifier pair has to go on every other *_HiltModules class, including Root, Map, Game, Csr and Login, or those view models stay invisible too. A test should confirm that each view model resolves through the Hilt factory.